The video view has several robustness problems. With list repeat on, if the prepare listener refuses every item, next, previous and playing a chosen item spin forever. Stopping playback cancels a shown text's timeout, so the text never disappears, and it does not free the render surface. The constructor does not recycle its styled attributes. Calling isLooping or the lyrics check before a player exists crashes. Bitmap subtitles can end up hidden behind the video. SurfaceView screenshots come out blank. The subtitle layer should default to the text view. Playback should stop cleanly instead of hanging or crashing.

Four places walk the playlist under mOnPrepareListener: a prepare path, previous, next, and playing a chosen item. Each asks the listener whether an item may play, and on refusal moves the list cursor with next() or previous() and reads the item back with getCurrentItem(). The comment says it plainly: with list repeat on, the cursor wraps around, so the loop only ends when some item is accepted. If the listener refuses everything, it never ends. I will record the current item before each loop. After every step, I compare the newly read item with it by reference. When the walk comes back to that item, I stop and return. In previous and next I also call pause() and updateMediaControllerButton(), so the controller stops showing playback. The other paths only call stopPlayback(). A counter tied to the list size would also work, but it assumes the size stays put while the listener runs. Comparing with the starting item needs nothing else. A single-item list that gets refused stops after one step, which is what I want.

stopPlayback() calls mHandler.removeCallbacksAndMessages(null) first, so no posted resize or replay runs after the player is gone. That call also drops the MSG_DELETE_TEXT_VIEW timeout. If a text is on screen, I post that message again with a 2000 ms delay right after clearing, so the text still goes away. On the TextureView branch the method removes the view and clears mSurface, but it never releases the Surface or the view's SurfaceTexture. I will read both before they are cleared and release them at the end, after the player is stopped and released, so the player is never left writing to a dead surface. I still need to check how the TextureView listener answers onSurfaceTextureDestroyed, so the SurfaceTexture is not released twice.

In setVideoPath, the prepare-at-once branch reads mCurrentMediaPlayerItem.getFileType() with no null check, so I add one. On that branch, a failure in setDataSource is printed and then prepareAsync() runs anyway on a player with no source. Rethrowing the exception lets the caller see the failure. The method already declares the exceptions setDataSource can throw, so a precise rethrow should compile, but I will confirm that. The Javadoc must then say that this branch rethrows while the rest of the TextureView path still only prints.

A few smaller fixes go along. The constructor never recycles its TypedArray, so I recycle it after reading useSurfaceView. isLooping() and isAvaiableLyrics() dereference mMediaPlayer without a check. isLooping() will fall back to mIsLooping, and the lyrics check will return false. In onTimedBitmap, bringChildToFront is called on the VideoView itself. The bitmap subtitle view is probably a child of mVideoLayout, so the call has to go to that layout to raise it above the video. The default mSubtitleLayerType becomes the text-view layer.

The SurfaceView screenshot builds a Canvas over a new bitmap and then replaces it with lockCanvas() from the holder. The view is drawn onto the surface's canvas, which is posted back, so the bitmap stays empty. Drawing straight into the bitmap's canvas and dropping the lock/unlock pair fixes this and avoids locking a surface the player owns.

Tests should cover several cases. With repeat on and a listener that refuses every item, each of the four paths must return, and playback must end up stopped. A shown text must still disappear about 2000 ms after stopPlayback(). isLooping() and the lyrics check must not throw before a player exists. A failing data source on the prepare-at-once path must reach the caller. A SurfaceView screenshot must not be blank.